SelectionLayoutLambda5 is a suspend lambda over a ScrollController.Scope, but it is built on types whose names say nothing about coroutines. Its continuation is a DialogWrapper, its unit value is datePatternAsInputFormat.INSTANCE, and its base class has an unreadable name. Because of this it cannot take part in ordinary Kotlin coroutine code, and readers cannot tell what it is. It should use the standard library's continuation, suspend-lambda, function and Unit types, the same way its sibling lambdas are being moved. Its behaviour and its counter stepping should stay as they are.

Today SelectionLayoutLambda5 extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and implements cacheDrawNodelambda00 over ScrollController.Scope, a DialogWrapper continuation and Any?. Its invokeSuspend takes a raw Any? result and passes it to getDayOfWeek.setVisibility. The name of that call is unclear. From where it sits, it probably rethrows when the resumed value carries a failure. The method then returns datePatternAsInputFormat.INSTANCE as the unit. It reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local that nothing returns. create drops its value argument and returns a fresh instance cast to DialogWrapper<datePatternAsInputFormat>. runLambda calls create and then calls invokeSuspend directly with the unit INSTANCE.

I want the class to sit on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<ScrollController.Scope, Continuation<in Unit>, Any?>. Once it does, any standard coroutine machinery can invoke and resume it. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that says why. I could keep the current base class and only rename the types around it. That would still leave the class outside the real continuation hierarchy, which is the actual problem, so I am not doing that. The sibling classes SelectionLayoutLambda4, ResumeLambda and SuspendReadLambda take the same route, and this class should match them.

The standard invokeSuspend signature takes a Result<Any?>. I will take resultResult and unwrap it with getOrThrow into the local result. That takes over the rethrow-on-failure job I think setVisibility was doing, so that call goes away. COROUTINE_SUSPENDED now comes from kotlin.coroutines.intrinsics, and the unit becomes Unit. runLambda has to pass Result.success(Unit) instead of the old INSTANCE. The continuation types in create, runLambda and invoke all become Continuation, and create's return type becomes Continuation<Unit>. The counter arithmetic on checkSeed and checkCounter, and the parity branches, stay exactly as they are. Nothing in the body reads the scope, so a call that throws nothing still returns Unit.

There are some edge cases. create still drops value and stores nothing, unlike SelectionLayoutLambda4, which keeps it in L$0. I am leaving that alone. The unchecked casts on the continuation remain, so a wrong continuation type will probably only fail when it is used. The body never returns COROUTINE_SUSPENDED, so callers always get the completed value. Other files that build this lambda or hand it a continuation still need a look. Any caller that passed a DialogWrapper or expected datePatternAsInputFormat back from invoke has to be updated.

A test should invoke the lambda through Function2 with a scope and a Continuation and check three things. The return value should be Unit and never COROUTINE_SUSPENDED. create should return a new SelectionLayoutLambda5 each time. Calling invokeSuspend with Result.failure should throw the wrapped exception instead of returning. Running the lambda through a normal coroutine builder would also confirm that it fits the standard hierarchy.